The full-screen player screen sets up its ImmersionBar through two calls whose names are unreadable and that probably don't match the library's public API. The bars should be reliably hidden during playback using the standard ImmersionBar calls, and the code should be easy to read.

In PlayerActivity.initActivity I get an ImmersionBar with ImmersionBar.with(this). I then call two methods whose names are unclear, ثيغه() and ﺙلﺩج(). Other activities pair these same names with hideBar() and init() in the same spots. From that pairing, ثيغه probably means hiding the bars and ﺙلﺩج probably means applying the config. These names are probably not part of the library's public surface, so the screen may not compile, or the bars may not actually hide. I'll replace them with hideBar(BarHide.FLAG_HIDE_BAR) followed by init(), and import BarHide.

This screen never set the field that other screens map to fullScreen(true), so I won't add fullScreen here. Sibling screens like Ruler and VideoWallpaperPlayer need the same cleanup. A check should confirm that both status and navigation bars are hidden when the video starts full screen.